Resolving a file picked from the Downloads provider crashes when its document id is not a plain number. `Long.valueOf` throws `NumberFormatException` on such ids. Numeric ids should still map to the public downloads URI. Any other id should be handled without a crash, keeping the original document URI.

In the DownloadsProvider branch, the code reads the document id with `DocumentsContract.getDocumentId` and always passes it through `Long.valueOf` to build a `content://downloads/public_downloads` URI with `ContentUris.withAppendedId`. The existing comment already warns that the id must be numeric. The provider can probably return non-numeric ids as well, and then the `NumberFormatException` escapes and breaks the whole resolution. I'll wrap only the conversion and URI rebuild in a try/catch for `NumberFormatException`. When it fails, `sourceUri` stays as the original document URI. Validating the string up front, for example with a digits-only check, would copy `Long.valueOf`'s rules and could still miss values that overflow `long`. I'll also update the comment to describe the new behaviour.

Whether the code after this branch can actually open or read the untouched document URI still needs a look. A test should check two cases. A numeric id must produce the public_downloads URI with that id appended. A non-numeric id must come back unchanged and must not throw.